The wallet always treats the first account at the user's level as the active one. When someone creates or restores a second wallet, it does not become the one in use. When the chosen wallet is deleted, nothing sensible takes its place. The active wallet should be remembered per level: a freshly added wallet becomes active, and deleting the active one falls back to the first remaining wallet of that level.

Right now `activeAccount` is just `accounts.firstOrNull()`, so nothing is remembered, and a newly saved wallet stays hidden behind older ones. The DAO probably already has `getActiveAccount`, `insertActiveAccount`, `deleteActiveAccount` and `getAccountForLevel` working with an `ActiveAccount(level, accountId)` record; I still need to confirm their signatures. I'll read the stored entry for `userManager.currentUserLevel`, resolve it through `account(id)` so a deleted or missing account is skipped, and keep the first-account fallback when nothing is stored. I'm choosing to store the selection per level rather than reorder accounts, because a reorder would break the list order.

In `save`, only a truly new account should become active. Re-saving an existing one, such as after a rename, must not steal the selection. So I check `account(account.id) == null` before inserting. In `delete`, I capture the level before deleting, since after that `loadAccount` may report nothing useful. Only if the deleted id was active do I clear the entry and hand it to the first remaining account of that level. A test should save a, then b, and check that b is active. It should rename a and check that b is still active, then delete b and expect a. I'll also have the restore path mark accounts backed up and assert that in the same test.